Each Robolectric job test resets the app's leftover state in its own way. One nulls GlobalConfig fields and pushes the clock forward, another clears the tap-debounce map by reflection, and each writes the agreement and guide keys to MMKV itself. The resets differ and drift apart, so a test can pass alone and fail after another. Every test should start from the same fresh-process state, reset in one place.

In SubscribeJobsTest the setup starts the stub server through AppDriver.startServer, which today only nulls GlobalConfig.userBean. The test then nulls homeBean and configBean itself, zeroes vipType, and moves ShadowSystemClock forward by as many hours as the runs so far, using a companion counter. That counter exists so the anti-shake's remembered tap times fall behind the clock that Robolectric restarts for each test. Last, it writes key_mm_kv_agree_deal and key_mm_kv_complete_set_info through MMKVUtil. HomeMarketJobsTest and MineSettingsJobsTest handle the tap guard differently, clearing the lastClicks map in CommonUtilKt by reflection.

Clearing the map fixes the cause; shifting the clock only works around it. So I want startServer to do the whole reset: the GlobalConfig fields, the identity held in JsonUtils (userId and the xid), and lastClicks. A small AppDriver.pastGuide will write the two MMKV keys. That lets this test drop the clock shift, the runs counter, and the MMKVUtil and ShadowSystemClock imports. Its setUp becomes startServer followed by pastGuide, and the other job tests call the same helpers. The Duration import probably still serves nextOf, so it stays. What should hold, and what reordering the tests would expose, is that taps in a later test are not swallowed by the debounce and that no user or VIP state carries over between tests.